The circle painter has drifted from the other element painters. It is tied to its own concrete circle element type and reaches schema and flags through getter methods. Its hit-test and path-building overrides also have circle-specific names, while the line, ellipse and function painters are being brought onto one shared element abstraction and one painter contract. Until the circle painter follows the same contract, it won't build against the unified interface, and callers can't treat circles like every other element. Drawing and hit-testing behaviour should stay exactly as it is.

Today CircleRenderer takes a CircleElement. In every method it gets the schema through element.schema() and the flags through element.getFlags(). Its overrides are named intersectsView and createCirclePath, and the corner checks in the hit test use GeometryIoUtils.isWithinDistance. The other painters are moving to a common GeometryElement from app.element. They read the backing data as a property, element.element, and the flags as element.flags. The shared ElementPainter contract uses hitTest, buildPath and drawHighlight. Because intersectsView and createCirclePath are marked override, the circle painter stops compiling as soon as the interface uses the new names, so it has to follow.

I'll make the constructor accept GeometryElement instead of the concrete circle type. Keeping CircleElement and casting inside would work, but the code around it argues against that. AngleElement overrides `element: ElementSchema`, so the shared type already exposes a schema with findSlot and dirty. That is everything this painter touches, and no cast is needed. The function painter does cast element.element to ExpressionElement, but only because it needs expression-specific data. The circle painter reads only named slots ("CircleCenter", "CircleRadius", "StrokeColor", "InteriorColor", "ElementLabel" and so on), so the plain schema is enough.

The behaviour must come through untouched. Every method still returns early or draws nothing when schema.dirty is false, and buildPath still returns an empty Path in that case. Fill is still gated on flag 16 and the label on flag 8. drawLabel keeps its own check that the label slot is valid. drawHighlight still widens the stroke by three highlight gaps. The hit test keeps its rule: true only when some corners of the data-space rect fall within the radius and some do not. The corner helper becomes GeometryIoUtils.isPointInCircle. I still need to confirm that it has the same argument order (radius, point, centre) and the same boundary handling as isWithinDistance, inclusive or exclusive. Otherwise a rect whose corner sits exactly on the circumference would flip its result.

Some edge cases are worth keeping in mind even though they don't change. As its doc comment says, the corner test misses a circle lying wholly inside the rect. It also misses a rect wholly inside the circle. The label placement calls buildPath again rather than caching the path, so the label stays in step with the stroke.

Other places need a look too. Whatever constructs CircleRenderer has to pass something typed as GeometryElement, so the circle element class probably needs to implement that interface and expose element and flags as properties. Any caller that still invokes intersectsView or createCirclePath by name must move to hitTest and buildPath. GeometryIoUtils has to provide isPointInCircle, and any other users of isWithinDistance need checking. The ElementPainter interface itself must declare the renamed members so the overrides line up across the circle, line, ellipse and fallback painters.

A test should pin the hit-test truth table. A rect with mixed corners inside and outside the circle gives true. A rect wholly inside the circle gives false, as does one wholly outside and one containing the circle without touching a corner. When the schema is not dirty, the result is false and buildPath is empty. Fill and label painting should follow flags 16 and 8 on the element. A corner placed exactly at radius distance should be checked against isPointInCircle's boundary choice, so any semantic drift shows up.